The download click handler no longer matches the classes it depends on. The analytics helper, the media view model, the video metadata type and the audio format type have all been reworked. The handler still calls the old event-parameter wrapper, the old thumbnails property, the old metadata field for the channel value and the old audio stream type, so it fails to build and blocks every download. Both the audio-only and the audio-plus-video paths should build again and keep working exactly as before: same analytics events, same toasts, same queued tasks.

This handler is one action type picked by a variant. Variants 0 and 1 wrap the other two in runSafely. Variant 2 queues an audio-only download, and any other value queues an audio-plus-video download. Both download paths do the same setup. They log a "download_queued" event with platform and download_type parameters, read the metadata from mediaViewModel, read the quality thumbnails, and build a task from the title, headers, channel, author and a thumbnail that prefers hqdefault. The audio-plus-video path also takes the codec family of the chosen video format and of the chosen audio format, and uses the two together to pick the output container through FFmpegLoader.

The code around this handler has moved. Analytics.logEvent probably now takes kotlin.Pair values for its parameters instead of the Outcome wrapper. The view model probably exposes the quality thumbnails as thumbnailsByQuality, not thumbnails. The audio format list probably holds AudioTrack items rather than AudioStream. VideoMetadata no longer has a channel field, and the value the handler passes in that slot now seems to be called id. None of this changes behaviour. The handler simply refers to names that no longer exist, so the fix is to follow the renames in place.

I could add a small adapter, or keep an Outcome-style wrapper that turns itself into a pair. That would leave two ways to express an event parameter and only delay the cleanup. Using kotlin.Pair directly, and importing it with kotlin.Unit, matches what logEvent now expects and keeps the call sites readable. The raw Pair constructor fits the untyped style already used here, such as the raw Map and List casts. The local variable names channel and channel2 can stay as they are. They only feed the task constructor, and renaming them is churn that doesn't help the build. I do need to check that the task's slot still means what it did, because I'm assuming metadata.id holds the value channel used to hold. If id is actually the video id rather than a channel identifier, the queued task would carry a different value. I need to confirm that against VideoMetadata before going on.

The edge cases should be unchanged. If metadata is null, nothing is queued and no toast appears, but the boolean state is still set. A blank audio URL still shows "No audio URL selected". The thumbnails value is still cast and used without a null check, so thumbnailsByQuality must be set whenever metadata and an audio URL are, just as thumbnails had to be. If the audio index is out of range, ListSorter.getOrNull returns null and the audio codec falls back. The cast to AudioTrack only succeeds if audioFormats really holds that type, and AudioTrack needs a codec field for substringBefore on "." to keep working.

Beyond this file, I should search for other callers still using Outcome with logEvent, the old thumbnails property, VideoMetadata.channel and AudioStream, since the same build break probably shows up elsewhere. If nothing uses Outcome any more it can go. I also want to confirm that FfmpegConfig and getOutputContainer still accept plain codec family strings.

A test should drive both the audio-only and the audio-plus-video variants with a populated view model. It should check that the event is logged with platform "youtube" and download_type "audio" or "audio_video", and that the queued task gets the identifier from metadata id, the author, and the hqdefault thumbnail with its fallback when blank. For the mixed path it should also check the codec families cut at the first dot and the resulting container. Two more cases belong in it: null metadata queues nothing, and a blank audio URL shows the toast.